Only the materials tests clear the app's default event bus between tests. Every other test class built on the shared job-test base can leave screens from a finished test subscribed, and these leak into later tests. Each test, in any class, should start with an empty bus.

Right now the base class JobTest only starts a fresh StandInServer before each test and points app.server at its port. The bus reset lives in MaterialsTest alone, as a @Before/@After method that reflectively nulls EventBus.sDefault. The default bus is one static object for the whole run, so screens left over from a test in any other class stay registered and can receive events meant for the next test. Moving the reset into the base class's @Before covers every subclass instead of just the one that happened to notice the problem.

Clearing it before each test is enough. MaterialsTest's copy also ran after each test, but with every test starting clean that is no longer needed, so the override and its now-unused JUnit imports come out of MaterialsTest. I keep the reset ahead of server start so nothing registered during setup gets wiped. A test should check that a subscriber registered in one test is gone from the default bus in the next.